The members injector for DICContentSkinTypeActivity is written against types and annotations with unclear short names, such as c_2, g_2, e_2, w_2 and k_2. Sibling injectors in the dictionary package, like the cosmedical and twenty-ingredient ones, already use or are moving to the standard dependency-injection library types. This one should use those same standard interfaces and metadata annotations, so it reads like its siblings and fits the framework's generated wiring. The injected field and the static setter's behaviour must stay exactly as they are.

Right now the class implements g_2 of DICContentSkinTypeActivity and holds a single field, ingredientRepositoryProvider, typed c_2 of IngredientRepository. It carries two class annotations, e_2 and w_2, and the static injectIngredientRepository is tagged with k_2 and the fully qualified field name. It is unclear what those names mean on their own. From the way the class is built, they play the roles of the members-injector interface, the provider, and the scope, qualifier and injected-field metadata annotations. The sibling DICContentEWGActivity and DICContentIngrListActivity injectors use the same names, so I am mapping the names the same way there.

The fix is a straight type substitution. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, e_2 becomes ScopeMetadata, w_2 becomes QualifierMetadata, and k_2 becomes InjectedFieldSignature from dagger.internal. I could instead keep the odd names and add a bridge between the two sets of types. That would leave two parallel vocabularies and break the assignment compatibility that component code expects from create's return type. The field signature string stays the same, and the body of injectIngredientRepository still assigns the field directly.

Any caller of create or of the constructor must now pass a Provider of IngredientRepository. Component code that builds this injector probably needs a look, so it hands over the right provider type. The part of the class after the static setter, probably the injectMembers override, also has to match MembersInjector's signature. A test should build the injector through create with a Provider stub, inject a DICContentSkinTypeActivity, and assert that ingredientRepository holds the provided instance. It should also check that the static setter writes the field directly.